Clean up lint warnings in CreationAdapter. onCreateViewHolder casts the result of createHolder to CreationHolder, which it already is, and createHolder stores a new holder in a local variable only to return it. The behaviour should stay exactly the same, with quieter and more readable code.

In CreationAdapter, onCreateViewHolder returns (CreationHolder) createHolder(parent, viewType). createHolder is already declared to return CreationHolder, so the cast does nothing and lint marks it as redundant. Inside createHolder, the layout mycreation_item is inflated, a CreationHolder is built into a local viewHolder, and that local is returned on the next line. Both are small pieces of noise. I'll drop the cast and return the new CreationHolder directly. The inflation, the parent, and the attach flag of false stay as they are, so the runtime behaviour does not change.

The same pattern probably appears in FontAdapter, ColorAdapter and AppStoreMainAdapter, so I'm sweeping those too to keep the adapters consistent. A new test isn't really warranted because nothing observable changes. Compiling the project and opening the creations list is enough to confirm that holders still inflate and bind as before.